The multi-content composable that builds the zoomable modifier does not compile against the current module layout. It pulls the Android composition locals from the old androidx platform package, uses call-UI helpers from packages that no longer provide them, and casts the quick-zoom state to a raw generic type. The task is to make this file build again against the relocated composition locals, call-UI helpers and gesture and transform lambdas. The zoom, pan, quick-zoom and tap behaviour must stay exactly as it is, because this file sits on the zoomable content path.

Right now the lambda reads `AndroidCompositionLocals_androidKt` from the androidx platform package. It imports `n3_2` from `app.call.ui2`. It builds `onTransform` through `N2.q_2(...)` and `gestureCallback` through `I1.d_2(...)`. It also casts the remembered value to a bare `V_2`. Those references probably point to classes that have been moved or renamed elsewhere in the project. A raw cast on a generic type is also rejected by the Kotlin compiler. So the file fails to build even though its logic is fine.

I want the smallest fix that keeps every call site unchanged. For the composition locals, I import `composelocals.AndroidLocals` under the old alias `AndroidCompositionLocals_androidKt`, so none of the body that uses that name has to change. This works better than renaming each usage, because it keeps the edit in the import block. `n3_2` now comes from `f6`. The body also needs symbols from `app.solvotor`, `composecall`, `app.eventhandling.k` and `n0.a`, so I add those imports.

The two lambdas get fully qualified constructors in place of the old factory calls: `navigation.ComposeActionLambda` for the transform and `app.render.ActionLambda` for the gesture callback. Both keep the same argument order and the same trailing discriminator values, 6 and 7. The cast becomes `V_2<*>`, which compiles and changes nothing at runtime.

I need to check that those constructors really take (scope, zoomState, view, density/quickZoomState, int). Their meaning for 6 and 7 must match the old factories. I also need to check whether importing `app.eventhandling.k` and `app.solvotor.k` together causes an ambiguity. A test should mount the zoomable content and pin down behaviour: pinch-to-transform, quick-zoom start, and tap should each still fire their callbacks. When gestures are disabled, the non-gesture branch should still be taken.